Panning the chart is off. When I drag the plot, the time and value scales do not just move: the visible range grows or shrinks a little with every step, so the labels end up on odd values. Zooming beside the axis with several move events in one gesture also does not scale from where the gesture began. Opening the chart screen with no route at all crashes instead of saying "RouteID not available!". I want dragging to move the scales without changing their span, axis zoom to be relative to the range at touch-down, and a route-less chart to show the toast and draw nothing. Tests should lock all three in.

The drag handler in ChartActivity computes the new window from the current one. It assigns tMax from tMaxStart minus a shift based on (tMax - tMin), then computes tMin using the same expression. By then tMax has already changed, so the two ends move by different amounts and the span drifts. The value loop has the same flaw with maxVals and minVals. Because each move event works from already-shifted values, a long drag keeps stretching the scale. The fix is to base the shift on the range at touch-down, (tMaxStart - tMinStart) and (maxValStarts - minValStarts). I prefer that to caching the span in a local, because those fields already exist and mean exactly "the state when the finger went down".

For zoom beside the axes, the two touch-outside-axis handlers set midY but, as far as I can tell, never record maxValStarts and minValStarts. The scaling code then probably works from stale or running values, so a second move event compounds the first. Storing the start values in both handlers, for the left-scale curves and the right-scale curves, makes each move scale from the range at touch-down. The missing route is a plain null dereference: getExtras() returns null for an intent without extras, so the containsKey check needs a null guard. The existing else path presumably already shows the toast. I also change the speed fallback to use fractional seconds instead of a truncated long, so short sub-second steps no longer divide by zero or round badly.

The tests need geometry that makes the expected shift exact. A route from 10:00 to 11:39 between 200 and 300 m gives a time axis labelled every 10 minutes and a value axis labelled every 10 m. On the 430 x 290 px plot that is 43 and 29 px per step. Dragging right by 43 and down by 29 should move the time labels exactly one step earlier, from 09:50 to 11:30, and raise the value labels by one step. It should keep eleven time labels and no fractional label values. Dragging back left by 43 and then up by 29 near the left edge should restore 10:00 to 11:40 and the lower value labels. That shows the span survived both moves.

For zoom I send a down event at x = 10, beside the axis, then two moves of 35 px each without lifting. If scaling compounded, the resulting labels would differ from those that follow from the touch-down range. So I assert that the range widens to include 170, 190 and 350. The two-step move matters: a single move would pass even with the old code.

The last test builds the activity with an empty Intent. It checks that ShadowToast reports "RouteID not available!" and that drawing produces no text, which needs the ShadowToast import. The drag helper sends down, move and up events with fixed offsets, and the longRoute helper reuses the existing importCsv and draw helpers.